The Microsoft account token refresh use case builds its Single through helpers with unclear names (ws.y_2, a_2.c, lt.k_2) rather than plain RxJava calls. This makes the error and mapping paths hard to read and check. It should express the same behaviour with standard io.reactivex.Single calls, matching the other refresh and use-case classes.

Today MicrosoftAccountTokenRefreshUseCase handles two guard cases: a null account, and an account whose userName or accountId is null or empty. Each returns whatever androidx.compose.foundation.text.modifiers.a_2.c makes from a message string. The happy path passes msalAuthRepository.performRefreshToken(accountId) and a MsalAuthResultAccountMapper to lt.k_2. Reading the call sites, a_2.c probably yields an error Single and k_2 probably maps a Single, but the names say neither. I'll make it explicit: alias io.reactivex.Single as y_2 so the return type keeps its spelling. Each guard becomes y_2.error(IllegalArgumentException(...)) with its message text unchanged. The happy path calls .map with the mapper.

I'm keeping the y_2 alias instead of renaming the type everywhere. That keeps the signature stable against SingleUseCase, and the Google and RefreshAccountTokensFunction classes follow the same pattern. The guard order stays the same. A test should check three things: each guard emits an IllegalArgumentException carrying the exact message, performRefreshToken is never called in those cases, and a valid account comes through mapped by MsalAuthResultAccountMapper.